The permission checker adds the Knox, device-admin and battery-whitelist pseudo-permissions to the manifest permission list as hardcoded "prinevia.mock.permission.*" strings. These should be the same identifiers the Knox and battery managers own, so that checks and grants match reliably and do not drift apart.

Right now, when KnoxManager.isKnoxDevice() is true, the method that builds permissionsFromManifest appends two literal strings for device admin and Knox. It then always appends a literal for the battery permission, which the comment calls a background permission that does not exist yet. These literals are written out here, and probably again wherever KnoxManager and ZBatteryManager handle the actual request or grant. If one copy is renamed, the checker would report a permission that no manager recognizes, and nothing would flag it.

I'll point the checker at constants on the owning classes: KnoxManager.DEVICEADMIN_ANDROID_PERMISSION, KnoxManager.KNOX_ANDROID_PERMISSION and ZBatteryManager.BATTERY_WHITELIST_PERMISSION. I still need to confirm those constants exist with the same values as the current literals. Otherwise the strings change silently, and code that compares against the old values would break. A test should assert that the returned list contains exactly these constants on Knox devices, and only the battery one on non-Knox devices.